The account job tests (sign-up, find password, sign-in, change and delete account) drive the screens by calling performClick directly on views. For the loading buttons they dig out the inner MaterialButton and click that. This proves that a listener is wired. It does not prove that a real finger on the visible control would reach it. A wrapper row whose inner button does not fill it, or a view covered by another, would still pass. The tests should press controls the way a user does, by touching where they appear on screen, so that layout and hit-testing problems fail the tests.

In the e-mail sign-up test, enterEmail and the longer flow act on views directly. They call performClick on the hub's titleText, on the policy page's firstCard, on firstCheckBox and on signUpButton. For the e-mail page's loadingButton and the password page's submitButton, a private clickLoadingButton helper walks the ViewGroup recursively, finds the first MaterialButton and calls performClick on it. That skips everything a touch goes through. It ignores where the view sits, whether its parent passes the event down, and whether the inner button covers the row at all. A collapsed button, a mis-sized wrapper or an overlapping sibling would all go unnoticed.

The other account tests have the same habit. The find-password test has a copy of clickLoadingButton, and the delete-account test has its own click helper that uses touchables.single. So the better fix is one shared way to tap a view at its on-screen position, used from all these tests. A local fix in each file would keep the duplicates. I'll use the shared tapOnScreen extension imported from com.valrevo.staypia.ui. It presses a view at its centre as laid out in the window, so the event goes through normal dispatch from the root.

The case that matters most is the loading button. Today the helper reaches inside to the MaterialButton. Tapping the row's centre instead means the wrapper must let the inner button take that point. I'll note this at the call site: "the row's centre presses its button". That is a real layout claim, so the test may fail if the inner button is smaller than the row or placed away from the middle. The sign-in test states the same thing outright by comparing row width with the inner MaterialButton's width.

Other edge cases: the policy page's firstCard opens a ListPickerBottomSheet, and a tap has to land on a clickable area of the card. firstCheckBox must enable signUpButton, so I keep the main-looper idle and the isEnabled assertion before the final tap. The nationality choice still goes through picker.onItemSelected directly. I'll leave that as it is, because tapping a row inside the sheet is a separate step. After typing, the looper must settle before a tap, or the button may still be disabled or not laid out. The existing idle calls cover that.

With the helper gone, the View, ViewGroup and MaterialButton imports in this file are unused and should be dropped. TextView probably stays for other lookups. The same cleanup applies to the find-password and delete-account tests. The sign-in, change-password and delete-account tests move to the shared tap too, including the account tab, whose tab view is tapped rather than selected in code.

The tests should fix in place the behaviour that matters. A tap at each control's visible centre has to produce the same results as before: the sign-up screen opens from the hub link, the e-mail check runs, the policy page appears, the picker opens, and sign-up starts the next activity with the expected extras. If any control is hidden, too small or blocked, the flow should stop at the matching waitFor or assertion. It should not quietly pass.